The Cut action is bound to the whole Editor, so it cannot be reused wherever only clipboard behaviour is available. It should work against the view's clipboard, taking its enabled state, graph and copy operation from there. Cutting then works without a full editor.

Today CutAction keeps a reference to an Editor in a field with the unclear name this$0. It uses that reference for four things: isSelectionEmpty to set its initial enabled state, addSelectionListener so that later selection changes reach it, getGraph to find the graph to cut from, and copy to put the selected nodes on the clipboard before they are removed. GraphClipboard offers all four of these with the same shape. It reports "selectionEmpty" as a property change and builds the action in getCutAction. So I only need to change the field type and the constructor parameter, and rename the field to clipboard. The constructor parameter can keep the name editor for now.

Here is an edge case. GraphClipboard.getGraph returns null when there is no current view. While selectionEmpty stays true the action should stay disabled, but I still need to check that case. Other places that construct CutAction from an Editor probably need updating too. A test should pin down three things. The action is enabled exactly when the current graph has a selected node. It follows setCurrentView. Cutting leaves the clipboard holding the removed nodes and the edges between them.